The video list screen goes wrong after a refresh or a delete. While connected to the camera's "P_ONE_" Wi-Fi, remote videos that arrive after a refresh do not appear. Deleted local videos come back after the refresh that follows the delete. The list should show what is actually present, and deletions should stick.

Right now refreshData clears mVideoList and then, when on the P_ONE_ Wi-Fi, sets isLoadingMore and calls getNormalVideoInfo. In every case it then hands mAdapter a fresh list from getLocalNVideoInfo. The adapter is therefore never bound to mVideoList, so remote results appended to mVideoList by VideoListInitListener never show up. On the device Wi-Fi the adapter also shows the local entries instead. The listener is probably only registered in initData, so refreshData should not count on it still being attached. I will register VideoListInitListener before requesting remote data. Only off the device will I fill mVideoList with the local list. In both branches the adapter gets mVideoList itself, so later appends are reflected.

In the delete path the files are removed, but the TaskVideoFileInfo record stays, so getLocalNVideoInfo returns it again on refresh. I will call TaskVideoFileInfo.delete on the entry before removing it at that position, since the index is not valid afterwards. Tests should check that remote results appear after a refresh on the device Wi-Fi, and that a deleted local video stays gone after refreshData.